In the merchandise management screen, choosing a work whose bound product comes back from the server with no listing time still ticks the promotion-time step. Also, when the bound-product list is empty, the previous product stays selected and its info panel stays visible. The screen should reflect the real state: untick what is not set and show the "add goods" entry again.

Today setBindingProducts, when select is true, always calls cbStep3.setChecked(true) before it even reads the listing time. It then copies getListing_time() into mPromotionStartTime and has a separate TextUtils.isEmpty branch for an empty start time. So a product with no listing time still shows step 3 as done. I'll check step 3 only after reading the start time, and tie the checked state to whether that time is non-empty. That keeps a single source of truth and avoids adding another setChecked call inside the existing empty branch. I still need to review what that branch already does so the two don't conflict.

In the else path, for a null or empty list, only cbStep2 is unchecked. mBindingProductBean keeps the old product, and llGoodsInfo stays on screen, so later logic could submit a stale product. I'll null the bean, show llAddGoods and hide llGoodsInfo, and update the doc comment to match. Tests should cover three cases: select=true with an empty listing time, which should leave step 3 unchecked; the same with a non-empty time, which should check it; and an empty list, which should leave no bean and show the add-goods view.